Toast display helpers currently live in the reminder utilities, so UI listeners across the app depend on that class just to show a short message. Showing toasts should instead go through the general string/UI utility, keeping reminder utilities focused and toast behaviour unchanged for users.

Right now TimeTrackerCellToggleListener calls ReminderUtils.showToast when minIdx4 is nonzero and differs from activity.itemIndex. It passes the activity, the time_check_use_other_msg string and Toast.LENGTH_SHORT. The same call is repeated in the other time-tracker listeners, and the color board, theme and date-format listeners call ReminderUtils.showToast with their own messages. I want every caller to use StringUtil.showToast with the same arguments. The message, the duration and the branch logic around the call all stay exactly as they are. StringUtil has to provide a showToast with the matching (activity, String, int) signature. I also need to check whether ReminderUtils keeps its own copy or drops it.

I add the StringUtil import and leave the ReminderUtils import alone, since these classes may still use it for other things. If it ends up unused, that is only a warning. The other listeners need the same swap, and I should grep for any remaining ReminderUtils.showToast callers. A test should confirm that a cell owned by another item still shows the toast and leaves min4 unchanged.